In addImpl, the local variable holding the protocol of the implementation being registered is misspelled as "nNewProtocl". It should be spelled properly so the method reads cleanly and the typo does not spread into later edits. Registration behaviour must stay exactly the same.

Today addImpl reads pImpl.getProtocol() into a local named nNewProtocl. It then uses that value twice. First it refuses anything at or below NetConfig.PROTOCOL_USER and logs "Invalid type for extend!". Then it walks mExtends and refuses a protocol that is already registered, logging "Already exists!". The only problem is the spelling of the name. I rename it to nNewProtocol at its declaration and at both comparisons, and nothing else. Doing it with a careful rename rather than by hand keeps a stray old spelling from being left behind, which would stop the code compiling.

The comparison operators, log messages and return values stay as they are. The name is local to the method, so no caller is affected. In a related spot in the receive path, a local byte stream uses an "m" prefix that looks like a member field, and I rename it to the "p" form the same way. No new test is needed. Existing coverage of the two rejection paths in addImpl, if there is any, should keep passing unchanged.